The series-detail id accessor still builds on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, while neighbouring callbacks now use the project's y3.a_2 interface with its a() method. It should match them so it can be handed to code expecting y3.a_2.

Today SeriesDetailAccessor extends kotlin.jvm.internal.Lambda, implements Function0 and does its work in invoke(). That work is a switch on mode that lazily reads one of SeriesDetailActivity's ids. Other callbacks such as CategoriesNavAction and ActionCallback now implement y3.a_2 and override a(). Anything that now takes a y3.a_2 probably can't accept this accessor. The fix is to keep the body and switch on mode exactly as it is, but extend z3.k_2 and implement y3.a_2, and rename invoke() to a() with the same Object return type. I'd rather not wrap the old Function0 in an adapter, because the sibling classes implement y3.a_2 directly.

The constructor still needs a look. If it passes an arity to the Lambda super constructor, z3.k_2 has to accept the same argument. Any call site that still calls invoke() on this accessor must switch to a(). A test should check that, for each mode, a() returns the same id the old invoke() returned.